In the Bluetooth device picker, the list can contain placeholder rows like "none paired" or "none found" when no devices exist. Tapping one of these rows should be ignored. Today it is treated as a device selection, which gives a bogus address.

The click listener on the device list takes the tapped TextView's text and assumes it is a name, a newline, then the address. It cancels discovery, takes the last 17 characters as the address, and returns that in the result intent. The placeholder rows have no newline and no address. A tap on one still stops discovery and passes a slice of the placeholder text back as if it were an address. If that text is shorter than 17 characters, the substring call probably throws.

I'll read the text first and return early when it contains no newline. I check the text's own shape rather than comparing it against the placeholder strings, because those probably come from resources and could be reworded. Any row without a newline is not a device row. The check must come before cancelDiscovery, so that tapping "none found" while a scan is running doesn't stop the scan.

A test should tap a placeholder row and check two things: the activity does not finish with a result, and discovery is not cancelled. It should also tap a real device row and check that the returned address is still its last 17 characters.